The web page screen types its activity and lifecycle owner as the unclear class j.h_2. Its live data is typed as androidx.lifecycle.D_2 and observed through a method named d. Readers can't tell what these are. They should use the standard AndroidX activity and LiveData types so the code is readable and maintainable.

WebFragment stores its lifecycleOwner as j.h_2 and its constructor takes a j.h_2. The activity and context fields are both assigned from that same argument. MainActivity extends j.h_2. StatusBarUtilsKt.setStatusBarColor takes one as well. InitPageSetup and ThemeColorApplier read fragment.lifecycleOwner and pass it to hostState.liveData.d along with a TaskRunnable observer. That liveData is typed as androidx.lifecycle.D_2. From these uses, j.h_2 acts as a ComponentActivity and D_2 as a MutableLiveData whose d is observe. I'll retype all of them. An alternative would be to type the field as LifecycleOwner, but setStatusBarColor calls getWindow on the owner, so the concrete ComponentActivity type is the better fit.

In this file, only the import, the field type and the constructor parameter change. Everything that calls or reads these has to change in step: MainActivity's superclass, the status bar helper, all three liveData call sites, and HostState's field type, which probably needs a look. I'll also rename the unclear scroll callback g_2 and move it out of the gms package. There is no behavior change. A test should check that MainActivity still builds a WebFragment. It should also check that the liveData observers still fire on the same owner and that status bar colors are applied as before.